The my-page item views no longer compile against the shared MyPageItem base and the Env helpers. Their Item classes still override getter functions for grid size and layout, and chart bar counts use the old Env lookup. Bring the small chart view back in line so it builds and behaves the same.

The small chart view's Item overrides getGxSize, getGySize and getLayoutID as functions, while title and siteCatalyst are already overridden as properties. The base MyPageItem probably now declares gxSize, gySize and layoutID as abstract or open properties, so the function overrides no longer match anything. Sibling views such as the currency pair, swap, streaming panel and contract inquiry items move the same way, and loginOnly becomes a property where they use it. I turn each into a property with a getter that returns the same values: 1, 3 and R.layout.mypage_item_chart_small. I do not add backing fields, because that keeps the values computed on each read, as before.

The Env integer lookup is now reached as Env.int_. Why it carries the trailing underscore is unclear, but the large chart view uses the same name. I update numberOfDisplay and requestBarCount to use it with the same keys. A test should check that the grid sizes, the layout id and the bar counts are unchanged.